In the early-clock screen, the variable holding the base64 payload taken from a data URI is called `string`. That name says nothing about what it holds, and it reads like a type. Give it a name that describes its contents so the decode path is easier to follow. Behavior must stay exactly the same.

In `EarlyClockFragment`, when `base64` is not empty, the code takes everything after the "base64," marker with `substring(indexOf("base64,") + 7)`. It passes that to `Base64.decode` with `DEFAULT` and turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`. The local holding the stripped payload is named `string`, which tells a reader nothing and reads like the Kotlin type name. I'm renaming it to `base64Data` and using that name in the decode call. The substring expression and the decode flags stay as they are. This is the same kind of cleanup going on alongside it: numbered `intent2`/`intent3`/`intent1` become `intent`/`loginIntent`, and `i` becomes `lastSlash`.

Edge cases are untouched. If the marker is missing, `indexOf` gives -1, so the substring starts at offset 6. A null bitmap still leads to the "数据错误" toast. I could also fix that missing-marker handling, but that would change behavior, so it doesn't belong in a rename. The name is local, so nothing else needs updating. A test only needs to confirm that a value like "data:image/png;base64,AAAA" still decodes just the payload.